The shared frame settings in FrameAssets are confusingly named. The value every collage fragment uses as the inset around each photo slot is called maxPhotos. The value handed to the rounded-corner bitmap builder as its curve setting is called columnCount. Anyone reading CollageFragment3, CollageFragment2, TripleCollageFragment2 or FrameDivisionFragment would think photo counts and grid columns are involved. Those two settings should carry names that say what they control: a border width and a corner radius. Every place that reads them should use those names, and collage rendering should look exactly as it does today.

In this fragment, both RelativeLayout.LayoutParams objects get the same margin on all four sides, and that margin is FrameAssets.maxPhotos. Each of the three corner views then has a global-layout listener. The listener records the view's width and height into FrameAssets and calls PhotoCollageMainActivity.createRoundedBitmap with those sizes, FrameAssets.columnCount and FrameAssets.maxPhotos. The result goes into the shared cornerBitmap, and the view gets that image only if it is non-null. So maxPhotos works as the border thickness, and columnCount works as the corner curvature. Nothing about the values is wrong. The problem is that the names describe something else entirely.

The cleanest fix is to give those two fields meaningful names, borderSize and cornerRadius, and change every reader to match. I could add explanatory comments at each use and leave the names alone. But the same pair is read in several fragments, and comments would just repeat the confusion in each one. I could also add new fields and keep the old ones as aliases. That leaves two sources of truth that could drift apart whenever one is written and the other is read. A straight rename keeps one value per concept. The existing comment above the margin code says the margins come from maxPhotos, so I will update it to name the new field.

Behaviour must not change. The renamed fields have to keep the same types, defaults and writers. Any UI that currently adjusts the border or corner settings probably writes to maxPhotos or columnCount, and that code needs a look so it writes the renamed fields. I also need to check createRoundedBitmap's parameter order. The third argument should really be the radius and the fourth the border, so that the new names agree with how the method uses them. If its own parameters carry the old misleading names, it is worth renaming those too.

The rename has to land everywhere at once, or the build breaks. Besides this fragment, that means TripleCollageFragment2, FrameDivisionFragment, CollageFragment2 and its five corner listeners, the FrameAssets declaration itself, and any other fragment or activity that reads or writes these fields. A project-wide search for both old names should come up empty afterwards. Other FrameAssets fields are also filled here with sizes their names don't suggest, such as currentFrame and currentBackground. They are outside this pass and still deserve a separate look.

A test should pin down that the margins applied to firstImageView and secondImageView equal the border value on all four sides. It should also check that each corner view gets a bitmap built from its own measured width and height plus the radius and border values. Comparing rendered output before and after for a fixed border and radius would confirm the rename is purely cosmetic. At minimum, a full compile of every collage fragment has to pass.